Some of the field code is harder to read than it should be. The state-restore code keeps the node and zone counts it reads back as boxed Integer objects, although they are only used as loop bounds. The path/border intersection loop has a branch that checks the start point against the border line and then does exactly what the code after it already does. A path-splitting method declares a counter it seems never to use. This clutter should go, with no change to how saved games restore or how paths and borders are split.

When the field restores its state, it reads NodeCount, each NodeZoneCount and each ZoneNodeCount through map.getInt and stores them in Integer variables. They are only compared against int loop counters, so each comparison unboxes them again. ZoneCount in the same method is already a plain int. Making the other three int as well gives the same loop bounds with no boxing. The same tidy-up is going through the save paths in other classes, where new Integer, Long.valueOf and (Integer) casts are giving way to plain primitives, so this keeps the field code consistent with them.

In the intersection loop, when a hit falls outside either segment or lands on Start itself, the code computes f2 and f3. These check whether Start is within 22 of BorderLineStart on Y or X. If either is true, it sets BorderLineStart = BorderLineEnd and continues. If neither is true, it falls through to the same assignment and continue. Both paths do the same thing, so the check changes nothing and only suggests a special case near the border start that does not exist. I'm removing it rather than trying to give it a meaning. Making the 22-unit tolerance actually do something would change which border segments are skipped, and that is a change in behaviour, not a cleanup.

In the splitting method, the local int i = 0 sits between the declarations of intersection1 and intersection2. Before I drop it, I still need to confirm that nothing later in that method reads or assigns it. Any loop further down that declares its own i will then stand on its own without trouble.

None of this should change behaviour. For the restore path, a test should save a field with several nodes and zones, each with a known number of neighbours, restore it, and check that NodesX, NodesY, NodeZones, ZonesStatus and ZoneNodes match what was saved. That includes the case where the counts are missing and default to 0. For the intersection code, a test should run a path whose start lies within 22 of a border line's start, plus one far from it. It should check that the computed intersection points and the resulting split are the same as they are today.